When the podcast list screen binds to the audio service, its connection callback still calls service and screen methods in a form that no longer matches the current player API. The episode screen's playback start uses player type 2 with auto-play. The list screen should hand its playlist to the service the same way, bring the cache state of its tracks up to date, and restore the list from the service only once per sync request rather than on every reconnect.

On connect, the callback stores the service, marks it connected and calls `Podcast21230.updatePlaybackUi()`. It then looks at the service's playlist. If that playlist is empty or absent, it installs the screen's list. If it matches the screen's list, it adopts the service's playlist and updates the adapter, which it casts to `PlaylistAdapter`. In both cases it calls `setPlaybackMode(2)` and `setCacheEnabled(getRepeatMode())`, and it also makes bare `getRepeatMode()` calls whose results go unused. It finishes with `refreshMenuItems`, and, when `needsSyncWithService` is set, `restoreState` and `expandPlaylist`. The flag is never cleared, so every later reconnect repeats the restore.

I'll make the handover match the episode screen's `startPlayback`: `setPlayerType(2)` plus `setAutoPlay(true)`. That comment says type 2 must match what the state receiver checks, so both screens have to agree. The adapter cast becomes `PodcastListAdapter`, and its null check stays. In place of the menu refresh and the stray calls, I'll call a `startCacheSync(podcast)` helper on the activity. It probably starts the background task that reconciles cache entries with the player and storage. For the sync branch, I'll use `restoreListAdapter(getListView())` and reset `needsSyncWithService` to false. Dropping `updatePlaybackUi` needs a check that nothing else depended on it. `invalidateOptionsMenu` still runs at the end.

Tests should cover four cases. With an empty service playlist, the service gets the screen's list, type 2 and auto-play. With a matching playlist, the screen adopts the service list and the adapter is updated. With a different, non-empty playlist, nothing is replaced. After one restore the sync flag is false, and a second connect does not restore again.